The names of the essay presenter's methods don't say what they do. `loadReadBook` fetches the short-essay detail. `loadShortEssay` actually claims the essay's reward. `loadEssayList` fetches the questions. `showSubmitError` only reports a failure to load the question list. This misleads anyone reading the exercise screen, including the comment on the reward button, which says it loads the essay text. The wanted result is for every name to describe what it really does.

In `ExerciseActivity`, `initData` calls `loadReadBook` and `loadEssayList`. The reward button handler calls `loadShortEssay`, and its comment says this loads the essay text that `showShortEssay` renders. In `ShortEssayPresenter`, though, `loadShortEssay` just calls `requestReward`. `loadReadBook` calls `requestEssayDetail`, and `loadEssayList` calls `requestQuestionList`. The `onError` that calls `showSubmitError` belongs to the question-list request. The activity's own override of it says it marks the questions as not loaded, so the next tap on the start button re-requests them. So the mismatch is only in the names and comments, not in the behaviour.

I'll rename them in `EssayContract`: `loadShortEssayDetail`, `claimReward` and `loadEssayQuestions` on the presenter side, and `showEssayQuestionsError` on the view side. Then I'll update `ShortEssayPresenter` and `ExerciseActivity` to match. That includes the retry path that calls `loadEssayQuestions` when `essayId != -1`. I'll also rewrite the reward button comment to say it claims the reward and shows the result as a toast. The Chinese trailing comments can stay as they are.

I'm renaming rather than adding wrapper methods so that no misleading alias is left behind. Argument types stay the same: a String for the reward and int for the loads. Behaviour is unchanged, so a compile is the real check. Any other implementers of `EssayContract.View2` or `Presenter` still need a look. A test could still confirm that a question-list error reaches `showEssayQuestionsError` and that the reward button triggers the reward request.